The board's state machine in the game canvas is hard to follow because its names mislead. The static that holds the current board state has a name that is unclear and hints at a result value. The method that moves between states is named for "screens", and so is the state it falls back to. The cell check that tests for state 1 is called "occupied", even though it really means the runner has reached a goal. I want names that say what each thing is, with no change in behaviour, and the test harness that reads the field by name must keep working.

The board runs on one static int, resultWdouble. It starts at -1, and setScreenState moves it through states 0 to 14. Key handling, the per-frame update and the drawing code all switch on it. The doc comment on setScreenState has to open with "resultWdouble is the board state" because the name says nothing of the sort. Its partner, fallbackScreen, is the state that states 8 reaches when its tips are off or done. It is set to 10 or 9 depending on resultType. Neither one is a screen: both are board states, so the "screen" wording sends a reader off looking for some screen system that does not exist here.

isCellOccupied is worse, because it is wrong in meaning, not just vague. It returns cell.state == 1. Every caller treats that as a goal. The move check's comment says the target must be "free or a goal". The timer branch goes to state 12 when the actor ends on such a cell, and the setScreenState comment says 12 is reached "when the actor ends on a goal". Meanwhile isCellWalkable already has its own occupied notion: it returns cell.state == 0 && !occupied. So the same word means two different things a few lines apart.

I will rename resultWdouble to boardState, fallbackScreen to fallbackState, setScreenState to setBoardState, and isCellOccupied to isGoalCell. Every read, write and switch keeps the same values and the same order. The initialisation to -1 and the assignments of 10 and 9 stay as they are. The early reset, setPhase(0) when leaving 9, also stays. I considered just adding comments to the old names. That leaves the trap in place at every use site, and in the tests too. I also considered named constants for each state number. That is worthwhile, but it is a larger change touching every case label, so I am keeping this one to names only. The doc comment then only needs its opening sentence reworded, since the field name now says what it is.

The tests are the catch. The Phone helper reads and writes the field reflectively by string: set, intOf, changes, waitForState, passMessages, winLevel, moveRunner, and the various press calls. A rename therefore compiles cleanly but fails at run time wherever the old string remains. Every "resultWdouble" string has to become "boardState", including inside the space-separated list "resultWdouble textBuffer" in passMessages. That affects Phone and the tests that name the field directly: ContinueTest, WinTest, LoseTest, FirstStartTest and WorldEndTest. The private helpers need no outside changes. Something else might look up these names by string, such as a saved-state key or a log, and I should search the project for that, but I expect nothing.

There are a few cases to keep exact while renaming. In state 8, the key handler falls back to fallbackState only when tryAssignSelected returns false. setBoardState falls back to it when showTipsB is off. In the state-9 input path and the draw-time check for valid moves, the isCellWalkable || isGoalCell pairings must keep the same polarity, including the doubled negation in the selection-skip check. The lift calculation in the cell drawing also compares against state 6, and that comparison must stay.

Since behaviour must not change, the existing flow tests are the right guard. They cover first start through states 3 and 4, and a win through 11 back to 1. They also cover a loss landing in 12 with the runner's cell at state 1, and both level-70 endings through 13. They should pass with only the field-name strings updated. LoseTest's check that the runner cell has state 1 at state 12 is what pins down the goal meaning behind the new isGoalCell name.